The agent tests repeat the same scaffolding in several places. The engagement test has its own recursive search for a view of a given type, and the debug window test has a second copy that hard-codes the debug window type. One engagement test also copies the "show the unit's engagement screen and take the started intent" steps inline, because it needs the activity only created, not fully set up. This duplication makes the tests harder to keep in line with each other. The view search and the launch steps should each live in one place, and the tests should behave as they do now.

Right now EngagementTest has a private static generic find(View, Class) that walks a ViewGroup tree depth-first and returns the first view matching the type, or null. DebugWindowTest has findWindow, which does the same walk but only for DebugWindowView. Separately, the showUii helper in EngagementTest calls showUII on the agent, runs the example runner for 100, pulls the next started activity from the shadow application, asserts its component class name, and then builds and fully sets up the activity. The preload test for "float-1" and "float-2" repeats the first three of those steps inline, because it must stop at create(). A resumed activity would no longer show the url the page was preloaded with.

Both test classes already extend AgentTestBase, so I'll move the generic find there as a package-visible static. DebugWindowTest then calls find(..., DebugWindowView.class), drops findWindow, and no longer needs its ViewGroup import. The base class gains the View and ViewGroup imports. I keep the generic version rather than promoting findWindow, since the engagement tests look for WebFrame and the debug tests look for DebugWindowView.

For the launch steps, I'll split showUii. A new showUiiIntent does everything up to and including the class-name assertion and returns the intent. It takes Class<? extends Activity> because it never builds the activity. showUii becomes a one-line wrapper that builds and sets up from that intent. The preload loop calls showUiiIntent and then create().get(), so the created-not-resumed behaviour stays. I'll add a comment there saying why it stops at create. One small gain is that the loop now also asserts that the started component is GGWebActivity, which the inline copy never checked.

No production code changes. The existing tests are the check: both debug window tests should still find the window, or find none when the log tag is off. The preload test should still see the two s4 urls in order, and the new class-name assertion on each started intent should pass.